In the meeting sign-in list, after searching by name, scrolling down to load more pages drops the search and loads unfiltered meetings onto the filtered results. Loading more should keep the last searched name, and pull-to-refresh should return to the full, unfiltered list.

Right now `loadData(name)` resets `page` to 1 when given a non-null name, but it never remembers that name. `onLoadMore` increments `page` and calls `loadData()` with no argument, so `presenter.meetingList` receives a null name for page 2 onward. The comment on `loadData` even describes this as intended behaviour. That is why the results stop matching the search. I'll keep the most recent non-null name in a fragment field, `searchName`, and have `onLoadMore` call the presenter directly with that field. I don't want to route it back through `loadData(searchName)`, because a non-null name there resets `page` to 1, which would undo the increment. The comment needs rewording to match.

`onRefresh` should clear the stored name, so pull-to-refresh goes back to the full list. An empty-string search is stored as-is, and since it is non-null, paging keeps sending it. A test should check that after `loadData("x")`, load-more asks for page 2 with "x", and that after a refresh it asks for page 1 with null.